The error-book download list sends its "load more" message (code 2006) to the download list activity through a message dispatcher accessor on PaperEngine, which the current framework API no longer offers. The fragment, like its sibling adapter, should send the message through the framework's messaging path, so the module compiles and the footer refresh keeps working.

Right now the fragment builds a Message with what set to 2006 and no object, then hands it to ErrorBookDownloadListActivity through PaperEngine.getInstance().getMessageDispatcher().dispatch. The activity answers later, and finishRefresh stops the footer spinner. The adapter in the same package uses that dispatcher for codes 20004, 2007 and 2005. Other screens are moving off old accessors too, for example cancelRequest over to getNetworkManager().cancelRequests. So the dispatcher accessor probably no longer lines up with the framework API.

I'll get the manager at byte id 0 from PaperEngine, cast it to FrameworkManager and call sendMessage with the activity class and the message. That matches what I'm doing in the adapter, so both senders behave the same. The magic byte 0 is unclear, but the code already uses the same pattern elsewhere, with byte 1 for NetworkManager. I need to add the FrameworkManager import. A test should check that a load-more action still delivers what 2006 to the activity, and that the footer spinner stops when finishRefresh is called.